Changing an offering's status through the ITEMCHANGESTATUS dialog should reject bad targets. Today an empty status, or a value that is not in the status domain, is probably accepted and leaves the offering in a meaningless state. Instead, an empty STATUS should give the usual required-field message, an unknown status should fail as not valid, and the offering should keep its current status.

The dialog test currently sets STATUS to ACTIVE, executes, and checks that the offering becomes ACTIVE with its attributes rolled down. Nothing covers a blank or bogus target. The status-change path probably hands whatever value it gets straight to the stateful MBO without checking it. I want the check in the shared changeStatus handling, not only in the dialog bean, so a direct StatefulMboRemote.changeStatus call is covered as well. Blank should be reported as system#null with PMSCOFFERING and STATUS as parameters, as a missing required field is. A value outside the status domain should throw an MXException with group system and key notvalid.

The test sends execute with an empty STATUS first and asserts that exact message. It then clears the messages so the ACTIVE run that follows still sees a clean session. After the offering is ACTIVE, it calls changeStatus("NOTASTATUS") and expects system#notvalid. Since status messages in other dialog tests now carry the status value as a parameter, I also need to update those expectations.